The challenge tab fragment stores its inflated view and its activity in static fields. Every new instance overwrites the previous one, and the dead activity and view hierarchy stay reachable after the screen goes away. Each fragment should keep its own view and hold no static reference to an activity.

Right now Fragmentchalenge declares `view` as a private static View and assigns `applicationContext = getActivity()` on each onCreateView. Both live on the class, not the instance. A second instance of the fragment, or a recreated one after rotation, replaces the fields of the first. The static reference also pins the old activity and its inflated layout in memory. The existing comment even says the overwriting part. Making `view` an instance field fixes the sharing, because it is only used within this fragment's own lifecycle.

For `applicationContext`, other code probably reads it statically, so removing the static is riskier. I'll keep the field but store `getActivity().getApplicationContext()`, which outlives any activity. Any caller that needs an activity context, such as dialogs or themed inflation, still needs a check. Fragmentchat and Fragmentaddfood get the same treatment. A test should recreate the fragment and confirm the old activity can be collected and each instance finds its own RecyclerView.